The contacts sidebar views and several activities look up their dimensions, strings, layouts, ids and drawables through a mix of separate holder classes: DimenRes, IdRes and StringRes in one place, R$dimen and R$string in another. These references should all go through the core module's standard generated resource class, so resource lookups are consistent and the code builds against one source of resource ids.

ContactsSideBar.initResources reads its item height and text size with getDimension on DimenRes.contacts_sidebar_ItemHeight and DimenRes.contacts_sidebar_TextSize, imported from me.elrania.app.im. NewContactsSideBar does the same job through R$dimen and R$string, and CreateGroupActivity and DTGoogleMapActivity use LayoutRes, IdRes, StringRes and DrawableRes. Because of these differing holders, one resource can be reached by several names. I want everything to come from me.elrania.app.im.core.R and its nested dimen, string, layout, id and drawable classes. That is the class the resource build generates, so it is the most reliable choice and better than keeping or standardising on one of the hand-named holders.

For this file the change is small. I swap the import and point the two getDimension calls at R.dimen with the same field names. The casts to int and the empty sections array stay as they are. The other views and activities need the same swap, and I still need to check whether anything else in the project uses the old holder classes before they can go. I should also confirm that the core R class really defines contacts_sidebar_ItemHeight and contacts_sidebar_TextSize. A test, or simply a clean build plus inflating the sidebar, should confirm that itemHeight and textSize resolve to the same values as before.